When the PBX refuses the SIP login with a 403, the explanation dialog is only known to appear when shown by hand. Opening the phone screen from the IM menu should itself bring up that dialog, with no positive button. Opening the phone again while the dialog is on screen must not stack a second copy.

Right now the test builds a PasswordDialogFragment directly and shows it. That proves the dialog renders the 403 text and hides its positive button. It never checks that the real flow, with IMActivity open and the imPbxHistory menu item clicked while the store has pbxForbidden set, actually gets the user there. It also never checks what happens on a repeated click. Showing the fragment on every click would probably stack duplicates. So the activity-side code that opens the dialog probably needs to look the fragment up by its class-name tag and skip showing it when one is already present. That tag is the one the test will use to fetch it.

The test should set "first_open_sip" to 2 so no first-run prompt gets in the way. It then drives the menu twice, idling after each click, and asserts that the fragment manager holds exactly one fragment. After dismissing, it idles so the fragment is really removed before the password-update part of the test goes on.